Several startup and home-screen behaviours need fixing, and the entry tests should lock them in. If location is refused and Android will no longer show the prompt, startup keeps requesting it instead of opening the app without location. Returning to the home screen must not leave more than one listener for the new-data broadcast, and closing it must leave none. Starting the background new-data check again must not start a second worker, and the worker must stop with the service. Registration must refuse a form with no tehsil selected and show "Select tehsil".

Today StartupActivity.onRequestPermissionsResult re-reads the real permission state, and if fine or coarse location is not granted it calls requestPermissions again. That is fine while the user can still be asked. Once the system has stopped showing the dialog, though, each request comes straight back as denied, and the app never gets past startup. The fix makes the re-request also depend on ActivityCompat.shouldShowRequestPermissionRationale for fine location. When the rationale is no longer offered, startup goes on to the main screen without location. I prefer this to counting attempts or dropping the re-request, because it keeps the existing "ask again after a partial grant" behaviour for users who can still answer.

To test it in EntryTest, I deny both location permissions on the shadow application and set up a fresh StartupActivity. I record the last requested permission, idle the looper, and check that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS. Then I feed onRequestPermissionsResult two denials for the same permissions the earlier part of the test used. Under Robolectric the rationale check probably reports false here, which matches a user the system no longer asks. The test must show that no new request was made: the last requested permission is the very same object as before. MainActivity must then start. Afterwards I grant the permissions again so the offline part that follows is unaffected.

The home screen and the background check need closer coverage than the old runBackgroundCheck helper gives. I drive MainActivity through an ActivityController: pause, stop, restart, resume. Then I count the receivers on the application whose filter has the service_check_for_new_data action, and there must be exactly one. If registration happens on start without a matching unregister, returning to the screen stacks a second receiver. After pause, stop and destroy, the count must be zero. Where MainActivity registers and unregisters still needs a look, so the calls pair up across start and stop or create and destroy.

For CheckForNewDataService, I take a snapshot of live threads, then create the service and deliver two start commands with ids 1 and 2. Exactly one new worker thread may appear. To pick out the worker among all live threads, the service probably needs its worker to be a recognisable thread type, referred to as CheckForNewDataService.WorkerThread; I will check how the service currently spawns its work. After the sync button becomes visible, destroying the service must end the worker: I join it for up to 5000 ms and assert it is no longer among the live workers. If the service keeps no handle to its thread, it will need one, both to skip a second start and to stop the thread on destroy.

RegisterActivity's validation counts passing checks and only succeeds when the count matches the total. A tehsil check that sets "Select tehsil" on ddlITehsil when SelectedTehsil is null raises that total from five to six. I also trim the village and address text so input of only spaces fails as well. In the registration test, submitting the empty form must now also show "Select tehsil" next to the existing village, pincode and address errors.

The edge cases I want pinned down: a denial in the same run where the user can still be asked keeps triggering a request, which the unchanged first half of the test still covers; two start commands still give a single worker; and the receiver count survives a full pause, stop, restart, resume cycle. Cleanup order matters too. Destroying the service before the activity lets the worker check happen on its own, and the receiver check comes last.